Request classes such as SendChangePhoneCodeRequest import their stream and buffer types from many scattered packages. TlStream comes from serialization, output, stream, wg or io, and NativeByteBuffer comes from buffers. The serialization contract should use one shared stream abstraction and one buffer type, so these methods compile against a single consistent API.

Today SendChangePhoneCodeRequest takes a TlStream from com.mimezo.serialization in writeBody and serialize. It imports NativeByteBuffer from com.mimezo.buffers. Other request classes pull a type of the same name from several different packages. Because these types are distinct, an override's parameter type can drift away from what TlMethod and Serializer.writeObject actually expect. I want every request to agree on one type, so I'm moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. The method bodies stay as they are: writeString for phoneNumber, settings.serialize, and the null check. Only the parameter type and the imports change.

Adding adapters between the old stream types would leave the fragmentation in place, so I'm not doing that. TlMethod, Serializer and CodeSettings.serialize probably need to accept AbstractSerializedData too. Every other request has to be migrated at the same time or the overrides won't compile. A test should serialize this request and check that the phone number string is followed by the settings bytes, in that order.